When a video is in custom fullscreen and the user presses Back, the app takes down the fullscreen view and shows the WebView again. The WebView itself is never told that fullscreen ended, so the page and player may still think they are fullscreen. Back should leave fullscreen so that WebView knows too.

Today the WebChromeClient's onShowCustomView stores only the view. It paints it black, hides the WebView, enters immersive mode and adds the view to the parent. The callback `cb` it receives is dropped. When Back arrives while fullscreenView is set, the key handler calls onHideCustomView on our own client. That removes the view, clears fullscreenView, restores WebView visibility and returns true. Nothing ever calls onCustomViewHidden on the callback, which is how WebView learns the custom view is gone. So from WebView's side, fullscreen never ends.

I'll keep the callback in a new field next to fullscreenView, set it in onShowCustomView and clear it in onHideCustomView. In the Back path I call it before running our own hide logic. I call it only from the Back path, not inside onHideCustomView, because WebView calls onHideCustomView itself when the page exits fullscreen. Signalling it from there would probably echo back. The safe-call covers a null callback. The test should pass a counting callback, press Back, and check that it fired exactly once, along with the existing checks on view removal and visibility.